Tidy up the imports in the ToolsTest test class. It imports android.content.Intent, which nothing in the class seems to use. It also writes out android.view.TextureView in full inside a cast. Clean imports keep warnings quiet and the test easier to read, and no test's behaviour should change.

ToolsTest imports android.content.Intent, but as far as I can tell nothing in the class references Intent. That needs one quick search of the whole file before I drop the import, because if it is still used, compilation breaks. In the check that the preview view is visible and has a surface texture listener, the cast is written as ((android.view.TextureView) preview) with the fully qualified name. The other view classes, View and ViewGroup, are imported normally, so this stands out.

I will remove the Intent import and add an import for android.view.TextureView beside the other android.view imports, keeping the alphabetical order. Then the cast can use the short name. I also need to confirm that no other TextureView class is imported that would clash with it. This is pure cleanup and the assertions stay the same, so no new test is needed. The existing test only has to compile and pass as before.